The view-binding helpers type their property parameters and delegate return values with unclear short names like o.q.o_2 and o.n.g_2, not the standard Kotlin reflection and delegate types. Callers and readers can't tell what these are. The signatures should use Kotlin's own KProperty and ReadOnlyProperty types.

Right now throwViewNotFound and reportMissingView take an o.q.o_2 property, and bindView on a RecyclerView.ViewHolder returns an o.n.g_2 parameterised by holder and view type. From how they are used, these are Kotlin's KProperty (the code calls getName() on it to build the "View ID … for '…' not found." message) and ReadOnlyProperty (the delegate that bindViewProperty builds). I'll write the fully qualified kotlin.reflect.KProperty and kotlin.properties.ReadOnlyProperty. I won't add a wrapper or an alias, so the signatures match what the Kotlin compiler expects for delegates. The message text and the behaviour stay the same.

The same renaming has to reach every caller. ViewByIdFinder's Function2 signature, the PROPERTIES array and the delegate fields in MusicItemViewHolder, and the other delegate classes such as DelegatedPreference and LockedProperty all need it. Otherwise the types won't line up. Other uses of o.* types, like the Continuation parameters, probably need the same sweep. A test should bind a missing id and check the exception message still names the property.